The tick handlers that give a player its identity's traits are registered and looked up through a separate helper class, apart from the handler interface itself. I want the registry to sit with the interface, so that handlers for the bogged, creaking, creeper, nautilus, pufferfish and warden are registered and found in one obvious place.

The player-size hook also needs to match the method it targets, which takes no pose, so that the game runs the mod's entrypoints with the mixins applied. A player's size should still follow its identity.

The init comments can be trimmed as well.

Right now `Identity` registers six tick handlers through `IdentityTickHandlers.register`. `PlayerMixin.identity_tick` gets a typed `IdentityTickHandler<LivingEntity>` back from `IdentityTickHandlers.get` at the tail of `Player.tick` and calls it when the player has an identity. The helper class exists only to hold that mapping. I'll put the map straight on the interface: a static `Map<EntityType<?>, IdentityTickHandler<?>>` backed by a `HashMap`. Init then calls `put`, and the mixin calls `get`.

The cost is type safety. The helper's typed methods hid the generic cast, but a wildcard map hands back `IdentityTickHandler<?>`. The mixin therefore needs an unchecked cast to `IdentityTickHandler<LivingEntity>` under `@SuppressWarnings("unchecked")`. Nothing will stop someone putting a handler under the wrong entity type, so each `put` in init has to pair the right type with the right handler. All registration happens once in init, before any player ticks, so a plain `HashMap` that is only read afterwards should be fine. Any other callers of `IdentityTickHandlers`, on the client or in other mixins, still need a look before the class goes away.

`identity_getDefaultDimensions` takes a `Pose` today and returns `identity.getDimensions(pose)`. The target `getDefaultDimensions` takes no pose, so the injector's parameters don't match it. I'll drop the parameter and return `identity.getType().getDimensions()`. That means the size comes from the entity type alone, with nothing pose-specific from the identity instance. The `Pose` import goes too.

On comments, the class Javadoc on `Identity` goes. The two ability comments become one line covering both: Volatile Sac primes the fuse, and a Sting cooldown above 40 keeps the pufferfish puffed. Both ability registrations stay as they are.

A game-level test should pin down three things. First, starting the game applies the mixins: the player is a `DimensionsRefresher`. Second, swapping to the warden sets the identity and the player's size. Third, swapping to an invalid or null type clears the identity. Ticking with a creeper or pufferfish identity should show that the handlers are still found through the new map.